The turn-state classes are moving onto BaseTurnState2 as their common base. ChainedTurnState still extends the old TurnState and obtains its empty turn through Turn.Defaults. It needs to join the rest of the turn-state hierarchy so that states can be chained together consistently.

ChainedTurnState currently extends TurnState and keeps its predecessor typed as a TurnState. It calls the super constructor with an empty turn from Turn.Defaults.empty(), the EMPTY game state, 0, 8 and null. The state only waits for the previous state to go away and then completes. Sibling states such as OpponentDiceState, DoubleDiceState, BoardControlsState and PreRollTurnView are switching to BaseTurnState2. If this one stays on TurnState, it probably cannot wrap those states as its previous transition, and the types diverge.

I'll change the superclass, the field and the constructor parameter to BaseTurnState2 together, so callers pass any of the migrated states. For the empty turn I'll use Turn.getEmpty(), the static accessor Turn already exposes. The new Turn.empty() is an alternative, but getEmpty() avoids depending on the Defaults holder. The super arguments stay the same, including 0, 8 and null. I still need to check that BaseTurnState2 has a constructor taking that six-argument shape. A test should chain two states and confirm this one completes only after its predecessor goes away.